The lookup of the state of the unique "timeout" work lives only inside the connect tests. New session tests, covering the 90-minute timeout and restart after an app update, need to check the same thing. The check should be shared by all app tests rather than copied.

Today ConnectTest has a package-private static timeoutWork() that asks WorkManager for the work infos of the unique work named "timeout". It takes the first entry's state and declares throws Exception. The new SessionTest also extends AppTest and needs to assert that this work is ENQUEUED after a connect and after an update restart. Copying the helper would duplicate it, so I am moving it into the AppTest base as a protected static method. I am also removing it and the WorkManager import from ConnectTest, which keeps its WorkInfo import.

Rather than make every caller declare throws Exception, I wrap the future's checked exceptions and rethrow them as an AssertionError. A failed lookup then reports as a test failure. If no "timeout" work exists, get(0) throws IndexOutOfBoundsException, which is caught and also becomes an AssertionError. The existing ConnectTest callers probably still compile unchanged, but that needs a look.